The serializer for inline activities does not build against the standard Jackson generator API. It calls single-letter methods on the JSON generator whose meaning is unclear. It does not declare the I/O exceptions that generator writes can throw. It also registers itself with the object mapper under a method name that probably needs updating. It should compile cleanly and write the same JSON as before: `null` for a missing activity, otherwise an object holding the activity's fields.

Today `serialize` prepares the provider first. If the bean is null it calls `g()` and returns. Otherwise it calls `e()`, then `serializeFields`, then `f()`. The single-letter names say nothing, but their positions make the intent plain: `g()` writes a null, `e()` opens an object and `f()` closes it. I'll call the real `JsonGenerator` methods `writeNull`, `writeStartObject` and `writeEndObject`. Those methods throw `IOException`, so both `serialize` and the protected `serializeFields` must declare it. Jackson's `JsonSerializer.serialize` already permits that exception, so the override stays legal. Wrapping each call in a try/catch that rethrows an unchecked exception would also compile. It would hide real write failures from Jackson's own handling and clutter every field write, so I'll declare the exception instead. The static block should call `registerSerializer` on `FbObjectMapper` instead of `putSerializer`. I still need to confirm that method exists with the same class/serializer signature.

The behaviour should not change. The provider is still prepared before the null check, a null bean still produces a bare null with an early return, and keys are still written in call order. The sibling serializers need the same treatment. One of them, the friends-nearby feed unit serializer, currently falls through after writing null and would then read fields off a null value, so it needs an added early return. Any subclass that overrides `serializeFields` will probably need to declare or accept `IOException` too. A test should check two things. A null bean must serialize to `null`. A populated bean must yield one object with "id", "object" and "url" in that order, with "url" taken from `urlString`.